The shared row and row-collection utility types in com.eldetix.util are being renamed to MyRow and MyData. Until every caller moves over, the project does not build. The live-message store still takes and returns the old types, so it has to be updated too. Its stored data, ordering and replace-on-add behaviour must stay exactly as they are.

Today the live-message store imports DataRow and DataSet. getHistoricalRecord queries the table ordered by createDate ascending, then _id ascending. It builds one row object per cursor record and returns them in a set. addRecord first calls deleteRecord. If the incoming set is not null, it then inserts each row with a fresh random _id from DbOpenHelper.getString(). Nothing about that logic needs to move. The only problem is that the util types now have new names, so the imports, the return type, the parameter type and the loop variable all name classes that no longer exist.

I will switch every reference to MyRow and MyData. I won't keep a thin subclass under the old names: Java has no type alias, and a shim would leave two names for the same thing across the codebase. Behaviour has to match exactly. A null or empty batch still leaves the table empty, and the tie order on equal createDate values stays arbitrary but stable. The same rename runs through LiveshowActivity, the adapters and probably BaseBizAdapter, and every other user still needs a look so nothing keeps the old imports. A test should write a batch with addRecord and read it back through getHistoricalRecord, checking the rows and their order. It should also check that passing null clears the table.